The ICC transform code builds its "not supported" error messages with an invariant-culture formatting helper that lives in one package, while the project is consolidating that helper under another package. The transform should keep throwing the same messages, just using the consolidated formatter so the old dependency can go away.

IccTransform currently imports TextFormat from app.text and calls TextFormat.formatInvariant in two places. The first is the default branch of the switch that picks transformType, which reports an unsupported colour space using profile.getHeader().cmmId. The second is the connection-space check, which rejects any pcs other than the two accepted values (1281450528 and 1482250784, commented as 'Lab ' and 'XYZ '). The same formatInvariant call now exists on MessageFormat in app.array2, so I only need to swap the import and the two call sites. The format strings, arguments and exception type stay the same, and so does the surrounding control flow.

I'm deliberately not inlining String.format. The point is to route all invariant formatting through one place so it behaves the same across locales. I should probably grep for other users of TextFormat before anyone removes it. A test should feed a profile with an unsupported pcs and check that NotSupportedException is thrown with the exact "Wrong ColorSpace: {0}" output. It should run under a non-English default locale so the invariant number formatting is covered.